When a user picks a file from a web page's file chooser and the activity returns OK but gives no intent, or an intent with no data Uri, the page's file-path callback is never answered. It stays pending, and the web view's file input is left waiting, so later picks may not work. Any result that does not carry a Uri should tell the page that nothing was chosen, just as a cancel does. The callback should then be cleared. This fix is needed in both file-chooser result handlers of TaggedCallback2, the view-model owner one and the fragment one.

Today both result branches in TaggedCallback2, tag 21 for viewModelOwner and the later case for fragmentInjectTarget, split on the result code. For a non-OK code they call filePathCallback with null and clear it. For an OK code they go in only if the intent is non-null and getData() gives a Uri. Then they deliver a one-element Uri array and clear the field. An OK result with a null intent or a null Uri falls through both inner checks. The callback is not invoked and filePathCallback keeps its old value. The comment above it even says the callback is "not yet answered". That is the bug. WebView expects every onShowFileChooser callback to be answered exactly once, and a pending one blocks the input.

I would rather not patch in another else branch for each nesting level. I plan to first work out a single nullable Uri: it is getData() only when n == -1 and the intent is non-null, and null otherwise. After that there is one delivery path. If filePathCallback is non-null, it gets a one-element array when the Uri exists and null when it does not. Then the field is set to null without any condition. This makes the two outcomes follow one rule, with no branch that skips the callback. It also keeps the comment about clearing after delivery true for every path.

Edge cases: the callback may already be null, and the existing null check covers that. A cancel code that still comes with an intent must give null, because the Uri is computed only under n == -1. OK with an intent but no data must also give null. A similar nesting exists in TaggedDispatcher for webHost, and its comment there refers to "tag 3"'s rules. It should get the same flattening so that all the file-chooser hosts behave alike. Other onShowFileChooser handlers probably still need a look for the same pattern.

Tests should cover, for each host: OK with a Uri delivers an array of that Uri and clears the field. OK with a null intent and OK with an intent but no data each deliver null and clear the field. A non-OK code delivers null. A second result after the first does not invoke the callback again.